The UDP server connection keeps a map of client connections keyed by remote address. That map is read and changed from more than one thread: incoming datagrams look up or create a client, and callers create or remove clients directly. Nothing coordinates these paths. Two threads can each find no client for the same address and both create one, so one replaces the other in the map and the listener may be told about a connection that is then lost. Lookup, creation and removal of clients should be consistent under concurrent use, with exactly one client per address.

Right now `createConnection` does a get on `_clientConnections`, and if nothing is there it builds a new `CFramworkUdpClientConnection` and puts it in. `getCliet` does its own get and falls back to `createConnection`, then calls `_listener.connectionCreated` when it made a new one. `removeConnection` removes by remote address after a null check on the map. None of this is guarded, so check-then-act races can leave duplicate clients for one address, overwrite a listener-bearing client, or interleave a remove with a create.

I want a single lock around all three operations. The class already synchronizes on `_writeQueue`, probably for the send path, so I take that monitor here too instead of adding a new lock object. That keeps the lock ordering simple within this class. A concurrent map with putIfAbsent would fix the map itself, but constructing the client is not free and the listener update in the existing-client branch would still race. Since Java monitors are reentrant, `getCliet` can hold the lock and call `createConnection` without deadlocking. The part I must keep outside the lock is `_listener.connectionCreated`. That is user code, and holding `_writeQueue` while it runs risks blocking writers or deadlocking if the callback sends. So I note a `created` flag inside the lock and fire the callback after releasing it. The null check on `_clientConnections` in the remove path stays.

Whatever else uses `_clientConnections` without the lock, for example iteration on close, still needs a look. A test should start many threads that resolve the same address at once. It should assert that they all get the same client instance and that `connectionCreated` fires exactly once. It should also check that a remove racing with a lookup leaves the map consistent.